The Instagram download screen still uses the old top-level dialog helpers and reads the account's user id as a property. The shared dialog helpers and AccountManager are being moved to a new shape. This screen needs to build and behave the same as before: the invalid-URL message, the login prompt, the loading dialog during the fetch, then binding of the result.

Today handleDownload first stops with "The URL is not valid." when the query is null or empty. It then calls AccountManager.initialize() and stops with "Please login Instagram." when AccountManager.userId is null. Otherwise it shows a loading dialog, launches the fetch, hides the dialog and binds the result. It does all of this through the free functions showMessageDialog(activity, …), showLoadingDialog(activity) and hideLoadingDialog(activity). The shared helpers are becoming FragmentActivity extensions, and AccountManager exposes getUserId()/getSessionId() instead of the properties. So this file has to move to requireActivity().showMessageDialog(...), requireActivity().showLoadingDialog() and requireActivity().hideLoadingDialog(), and check AccountManager.getUserId().

I keep the control flow, the messages and their order exactly as they are. The extension's String variant now returns AlertDialog? and nothing here uses the result, so that doesn't matter. I assume the loading-dialog extensions exist with matching names, but that still needs a look. The view model's cookie header and the Facebook fragment follow the same migration. A test should check that an empty URL and a missing user id each show the right message without starting a fetch.